The home tab presenter, like several other presenters and data sources, is written against an Rx API whose types and methods have unclear one- or two-letter names: `e_2`, `b_2`, `m`, `l`, `p`, `r`, and calls such as `.s(...)`, `.a(...)` and `.b(...)`. It also relies on an older scheduler transformer helper. The code is nearly impossible to read or review, and it does not line up with the standard RxJava 1 library or the app's shared scheduler helper. These classes should use the ordinary RxJava names and that shared helper. Loading behaviour must stay exactly as it is today.

IndexPresenter does four things today. `loadData` shows cached banners, then combines three requests into one `Data3` through a three-argument combiner: the banner list, the informations, and page `page` of the news list with size 20. Each request first passes through `NullOnErrorFunc`, so a failure in one source becomes a null slot instead of failing the whole combination. `loadDeals` makes a single request that uses the same null-on-error fallback. `loadMore` is guarded by the `loading` flag, increments `page`, and subscribes with the io/main transformer and a `ResultSubscriber`. `loadTyphoon` subscribes the same way with `TyphoonInfoLoader`. Every subscription goes into one container field that is created in the constructor.

The problem is only the vocabulary. The type and method names in these classes are unclear. Reading `e_2.b(a, b, c, combiner)` means already knowing that it is `zip`, and `.s(func)` means already knowing that it is `onErrorReturn`. I want each of them mapped to its standard RxJava 1 counterpart:
- `e_2` becomes `Observable`, `b_2` becomes `CompositeSubscription`, `m` becomes `Subscription` and `l` becomes `Subscriber`.
- `p` and `r` become `Func1` and `Func3`.
- `.a(transformer)` becomes `compose`, `.b(subscriber)` becomes `subscribe`, and `subscriptions.a` becomes `add`.
- The old transformer call is replaced by the shared helper's `applySchedulers()`.

I am deliberately not restructuring anything while doing this, for example folding the three-way zip into a helper or replacing `NullOnErrorFunc` with a lambda. A pure rename keeps the review to a one-to-one mapping and leaves no room for a behavioural change.

A few spots need care so that the code still compiles and means the same thing:
- `NullOnErrorFunc` implements `Func1<Throwable, T>`, so its method has to become `call`. Otherwise it no longer overrides anything.
- The `Data3::new` combiner keeps its explicit cast, now to `Func3<...>`, so that `Observable.zip` resolves to the three-source overload without ambiguity.
- The explicit type witnesses on `applySchedulers` (`<List<NewsBean>>` and `<TyphoonInfo>`) should stay.

I also need to confirm that the new helper really applies the same io-subscribe and main-observe pairing as the old `ioMainTransformer`. If it differs, view callbacks could run off the main thread.

The same migration has to happen in the neighbours that share these types:
- `SplashPresenter` has its delayed ad tick, which becomes `Observable.timer` observed on the Android main thread with an `Action1`.
- `StorageDataSource` and `QualityModelImpl` implement the list-loading interface. Its methods become `refresh`, `loadMore` and `hasMore`, with `ResponseSender` as the callback type.

Beyond those, `RxUtils.subscribeIo` probably needs to accept an `Observable` and a `Subscriber` and return a `Subscription`, and `ResultSubscriber` must extend `Subscriber`. I still need to check both. Any other file that references the old names will fail to build until it is converted too.

Tests should pin down that the behaviour is unchanged:
- If the banner request errors in `loadData`, the combined result still arrives, with a null first value and the informations and news intact.
- `loadDeals` delivers null rather than an error when its request fails.
- Calling `loadMore` twice while `loading` is true issues only one request and increments `page` once.
- `loadTyphoon` passes its result to `view.showTyphoon`.
- Each subscription ends up in the `CompositeSubscription`, so clearing the container cancels in-flight requests.

A build of the whole project is the main check that no stale references to the old names remain.